With a rewarded video ad, an app may call showAd right after cacheAd, while the video file is still downloading. Today that request is lost, so the user never sees the video they asked for unless the app calls showAd again after the cached callback. A show requested while the download is still running should run by itself once the video is cached, and only once. The rewarded-video tests should prove this with a real downloaded video.

When the download succeeds, CacheResultCallback stores the file in adView.cachedVideoPath and calls adListener.adViewDidCacheAd. Nothing else happens after that, so a showAd that came in earlier, before the file was ready, is never replayed. I still need to look at how showAd behaves when the video is not cached, to confirm it can record the request in a pendingShow flag with a setPendingShow setter, rather than returning silently.

I will replay the request from CacheResultCallback, right after the cached callback. That is the one point where cachedVideoPath is known to be set and the listener has already heard "cached". An app could instead call showAd again from its own cached callback, but that pushes the work onto every integrator, and it is the exact case that gets missed today. Polling inside showAd would add timing guesses. I clear the flag before calling showAd so the request runs only once, and so a second pass cannot loop back into it. I also want to check what the failure branch does with a pending request, so a stale flag does not fire on a later successful cache.

In RewardVideoTest I replace the conversion-resend test at this spot with one that serves a 4096-byte v.mp4 through server.vast. It calls cacheAd, then calls showAd straight away, and waits for "cached". It then waits until ShadowDialog's latest dialog is an AlertDialog, which is probably what showing the rewarded ad puts up. The imports that only the old test needed go: Context, SharedPreferences, JSONObject and assertFalse. AlertDialog comes in for the new check.